waitColorActivityCreated does not return promptly when the color activity is created. Even after the creation event arrives, the call stays blocked until its timeout, so callers wait needlessly or fail. It should return as soon as the first such event is seen.

Inside withTimeout, I suspend on suspendCancellableCoroutine and launch a collector of ColorActivityFlow(getEvents()) into the enclosing scope with launchIn(this). The first event resumes the continuation. But getEvents() is a shared event stream and probably never completes, so the collector keeps running. Because it is a child of that scope, the block cannot finish until the child does. In practice it hangs until the timeout fires, even though the awaited event already came. A second event would also call resume again on a continuation that has already resumed, which probably throws.

Limiting the flow with take(1) ends the collector right after the first event. That lets the scope complete and stops any repeat resume. Cancelling the launched job by hand after resume would also work, and so would replacing the whole construct with first(). take(1) is the smallest change and keeps the current structure. A test should emit one event soon after the call and check that it returns well before the timeout. It should also emit several events and check that nothing throws.